The game tab article screen still logs through the old app.log3.AppLog logger. The related article, video-detail and detail-articles screens are moving to the gpframework ALog logger. This screen should use the same one, so its log output goes to one place with consistent tags.

Today GameTabArticleActivity imports app.log3.AppLog and builds its companion logger with AppLog.Logger, tagged "MainActivity" and "DetailArticlesActivity". The sibling classes DetailArticlesActivity, ArticleController and VideoDetailController are being switched to com.tencent.gpframework.common.ALog. If this activity stays on the old logger, its lines split off from the rest of the feature's output, and the old logging module probably can't be dropped.

I'll keep the churn small by importing ALog under the alias AppLog, as the other files do. That way every existing logger.* call site stays as it is, and only the constructor changes to AppLog.ALogger with the same two tag strings. I keep "DetailArticlesActivity" as the second tag unchanged, even though the class name differs, so existing log filters keep working. I still need to check that ALogger exposes the same methods this activity calls (info, error and so on), because a mismatch would only show up at compile time. The check is a clean build. If a test is wanted, it should confirm that the logger is an ALogger carrying the same tags.